Writing a command to the BLE device sometimes stalls for the full 20-second timeout even though the device has already answered. When the reply comes back very quickly, the sending thread misses it and waits anyway, so command sequences slow down badly. Timer threads from the timeout also seem to pile up over a session. The sender should continue as soon as the device responds, whenever that happens, and leftover timeout threads should not linger.

Right now the write path calls writeCharacteristic and then waits on the shared waitLock with a bare waitLock.wait(). unLock takes the lock, cancels the timeout and calls notifyAll. Nothing records that a response has already come in. If the GATT callback calls unLock between the write and the moment the sender enters wait, the notification is lost and the sender sleeps until WaitTimeoutTask fires. A bare wait can also return spuriously. The fix is a volatile flag, bleResponded. I clear it just before setValue and writeCharacteristic, set it in unLock under the lock, and wait in a while loop on that flag. A separate semaphore or latch would also work, but the code already centres on waitLock, so a guarded wait is the smallest change. I still need to check that WaitTimeoutTask releases the waiter through unLock, or some other path that sets the flag. Otherwise the timeout would just loop back into wait. An InterruptedException still breaks out, because the catch sits outside the loop.

The cancel path only cancels the TimerTask. scheduleWaitTimeout probably makes a new Timer for each wait, so each one leaves a live timer thread behind. I keep a reference to that Timer and cancel it together with the task. Tests should cover three things: a response that comes in before the sender starts waiting returns right away; the timeout still releases the sender; and no timer thread survives after unLock.